The main activity class and its helper listeners and tasks carry dead and clumsy code. One loop in the near-route search iterates over exactRoutes and does nothing. A list of row backgrounds is built in the result table code and never used. A StartupTask constructor takes an unused byte. Several places copy the activity into a throwaway local, or build strings through StringBuilder chains, when a direct expression would do. The code should be easier to read and maintain, with no change to route search results, messages, or database and network behaviour.

In the near-route branch of the search, when fromSite or toSite differs from the current candidate site, there is an empty-bodied for loop. It walks exactRoutes until it finds an entry whose first element equals firstRoute. Its counter k is scoped to the loop and nothing reads it, so it has no effect beyond the time it takes. The stopCount and minNear update and the add to nearRoutes that follow do not depend on it. In the table-building method, appListItemBackgrounds is allocated and never read. Once it goes, the ArrayList import is unused. getSiteCoordinates and fetchUrl each store a value in a local only to return it on the next line, so they can return the expression directly. queryDatabase says Macaubus.this where plain this means the same thing, since the method is not inside an inner class.

The same pattern appears in the listeners and StartupTask. Lines like "Macaubus macaubus = activity" only alias a field. GoToListener and StartFromListener build their messages with StringBuilder and String.valueOf. I'll call through activity directly and use plain string concatenation, which produces the same text. StartupTask(Macaubus, byte) only delegates to the one-argument constructor. Before removing it, I still need to check that nothing calls the two-argument form.

I'm keeping behaviour identical, not rewriting the search. One thing I'm not touching here: the empty loop's condition compares int[] elements against firstRoute with !=. That is a value comparison if firstRoute is an int, and I'll leave it as is since the loop's effect was nil either way. A test should pin down that a search returns the same exact and near routes and the same minNear as before. It should also check that the go-to and start-from messages read as before, and that getSiteCoordinates still parses x and y in order.